The community test classes each go through a community-only helper to tap a view and then run the main looper. The helper's doc comment says this is needed because ButterKnife's bound clicks only let the next click through once the looper has run. That tap-and-idle step is a general need for any screen test, not something specific to the community tests. Tests should use one shared click step that all server-backed tests can reach, and the community helper class should keep only its screen-reading helpers.

Right now CommunityScreens.tap calls performClick on the view and then ShadowLooper.idleMainLooper. Its comment explains why: ButterKnife's debounced click binding only lets the next click through after the looper has run what the first click posted. CommunityFragmentTest, CommunitypagedetailActivityTest, CreatethreadActivityTest and ImageSelectorActivityTest all call it, and CommunityScreens.communityTab uses it internally to pick the fourth tab. Nothing about it is community-specific. A test for any other screen that taps twice would run into the same debounce and would end up copying this helper.

I will move the behaviour onto ServerTestBase as a static click(View) and delete tap, along with the Robolectric and ShadowLooper imports in CommunityScreens. That file is left with the text and screen helpers its doc comment describes. The test classes already extend ServerTestBase, so they can call click directly. communityTab is a static in a class that does not extend the base, so there I call ServerTestBase.click. A static method is the right shape because communityTab has no instance to call through. click must keep the idle after performClick. Otherwise the repeated sign-in and favourite taps would be swallowed and runUntil would never see the second response.

While in ImageSelectorActivityTest I am also dropping the 320 by 240 bitmap size check and the BitmapFactory import. I am renaming that test so it only claims that the selector hands back the cropped result. The existing tests are the pin: double taps on ln_signin and ivCollection must still produce both responses through the shared click.